Tapping a shared link card that I sent myself in a chat does nothing. It should open the shared page in the light browser, the same way a received shared card is meant to, so people can go back to links they have posted.

Today SendSharedItem binds a SignleGraphicTextMsg by loading its image and setting the title and digest, then calls onThemeChanged. Nothing sets a click listener on mContentView, so a tap on a sent card has no effect. The received side had only a placeholder log call in its listener. I'm making it open the URL through PluginHostFactory's loadUrlWithLightBrowser, and the send side should do the same thing.

I attach the listener in the bind path, not once when the view is created. Rows are recycled, so each bind must replace the listener with one that holds the current message's URL. I read the URL into a final local before building the listener, so it keeps that value and does not reach back to the message later. What happens when the URL is empty or null is up to the host, and that still needs a look. A test should bind a sent shared message, click its content view, and check that the light browser is asked to open that message's URL.